The suspend-style DAO method deleteByRoomIds in TalkDaoImpl signals completion with an unclear type, getMeanJoinTimeMs, and returns its IconCompatParcelizer value. It should use Kotlin's standard Unit type, matching the RequestGetOptions interface it implements and the repository and data-source signatures it serves. This keeps the continuation types compatible across the call chain, so callers written against Unit compile and interoperate.

Today deleteByRoomIds takes a Continuation of a supertype of getMeanJoinTimeMs. It passes a Callable of that same type to getSlotBinding.write. Inside call() it builds the delete statement for the list size, runs executeUpdateDelete, and marks the transaction successful. Then it returns getMeanJoinTimeMs.IconCompatParcelizer, which is really just a "no result" marker. The interface RequestGetOptions is moving to Continuation<? super Unit>, along with RoomRepository.removeRooms and StringListDataSource.remove. So the implementation has to switch its signature, the Callable's type parameter and the returned value to Unit and Unit.INSTANCE, or it will no longer override the interface method.

I considered keeping getMeanJoinTimeMs and adding a bridge, but that leaves two parallel "unit" notions, and Kotlin callers expect kotlin.Unit. Swapping the type directly is simpler. The statement building, the transaction handling and the autoCloser cleanup in the finally block stay the same. A test should check that deleteByRoomIds completes with Unit.INSTANCE and that it still removes the rows for the given room ids, including the case of an empty list.